In the city plan task route list, the rows for each stop give no way to see which goods belong to that stop. Drivers and dispatchers need to open the goods list straight from a stop's row without leaving the route view.

The adapter's convert step toggles visibility per row: scan and arrive groups depend on `isSiteL`, and the goods group on `!isSiteL && isMarket`. It then registers child click listeners for the store picture, bill upload, phone, navigation, more operations and planned departure. No view opens a goods list. I plan to add a goods-list text view to the item layout and expose it the same way as the other buttons. I will call `setGone(R.id.tv_goods_list, true)`, which in this adapter's helper means visible, and add its id to `addOnClickListener` so the host's item-child-click handler receives it.

For now the entry shows on every row, including site-L rows, rather than being tied to the `isSiteL`/`isMarket` conditions. If it should hide on some rows, I only need to change that flag. Besides the layout, the host's item-child-click handler needs a branch for the new id that opens the goods list for the tapped `SiteDetailsInfo`. A test should check that the entry is visible on every row and that tapping it opens the goods list for that row's stop.